The activities still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. Current Android lint flags these as redundant, and they add noise to the code. I want the view lookups cleaned up consistently across the app without changing behavior.

In `TermsAndCondition.setGui`, each view is bound with a cast: `activity_name` and `user_name_ac` to `TextView`, `button_back` to `ImageButton`, `coordinatorLayout` to `FrameLayout`, `emptyview` to `LinearLayout`, and `list_menu_items` to `RecyclerView`. Since `findViewById` is generic on the AndroidX/API 26+ toolchain, the return type is inferred from the field's declared type. That makes each cast redundant. Dropping the casts leaves the same runtime check, which now happens at assignment, and the same behavior. The one thing to confirm is that every field's declared type still matches its layout view. If a field were declared as a broader type, inference would quietly weaken its typing.

I'm keeping direct `findViewById` calls rather than moving to view binding. That would be a much larger change touching the layouts. The same cleanup goes into `Signup_TermsAndCondition`, `Dashboard` (including the header-view lookups), `NotificationActivity` and `ForgotPassword`, and probably other activities too. No new test is needed. A build plus a quick launch of each screen should confirm that nothing regresses.